The heart-rate/blood-oxygen screen has its server address written directly into each request URL. Because of that, the screen cannot be pointed at a different or local test server, and its upload and daily-history behaviour cannot be exercised end to end. The chart's minimum and maximum heart-rate bounds also come out wrong: the first reading never seeds them. Both should work.

Right now handleGetHeartRateBlood and handleHeartRateBlood each build their URL from a literal host string followed by the rest path. RegisterActivity and HomeActivity do the same. I want a single place that reads the base: a system property with the current address as its default. So this screen will call ServerAddress.healthy() and add only "user/GetUserHeartRateBloodOxInfoByDate?" or "user/AppendUserHeartRateBloodOxInfo?". I prefer that to a per-activity constant. Tests can then set one property and reach every screen, and the weather base gets the same treatment in the same helper. The request parameters and handling stay as they are.

The series loop has its own problem. It seeds minheart and maxheart when k==1, not k==0. The first value is compared against whatever the fields held before, and is then overwritten at the second index. With one sample, nothing is seeded at all. Seeding at k==0 fixes both cases. The other activities probably need the same URL change, and the register flow's stored phone feeds strMobile here.

A test should run a session against a stub server. It should check the chart values, the out-of-range toast, and that the uploaded plot and average come back from the by-date query for today.